The app's chat calls always go to the fixed production or test address, so pointing a build at another server through the daltenix.server setting does not work for chat, even where other network paths honour it. Chat requests should follow that setting too. Image recognition through chat also sends the wrong value as image_url. The image field gets cleared before the request is built, so the server never receives the picture's address. Both problems block testing against a local server.

Right now the base-URL getter in ChatApi returns one of two literal hosts depending on `AppConfig.settings.get().isDebug`, and only logs which one it chose. That skips the redirection other code is getting. NetHelper's OkHttp interceptor rewrites each request URL through `ServerSettings.url`, and the translate and image-recognition endpoints wrap their literals the same way. I'll wrap both branches of the getter in `ServerSettings.url` and keep the debug switch and the logging. That makes chat consistent with the rest. Wrapping at the getter also covers chat requests that don't go through NetHelper's client.

The image_url bug comes from the shape of `RecognitionImageBody`. `image` is now a non-null string holding the local path or the incoming URL. The recognition entry point copies the body with `image = ""` and puts the real address in `imageUrl`. That holds whether the address was given directly (it starts with http) or came back from an upload. Reading `body.image` here therefore always sends an empty string, so the param map has to read `body.imageUrl`. If an upload returns null, the caller passes "", so the server still gets an empty URL. I'm not changing that here.

The direct streaming and non-streaming paths should use `DirectChatPostAction` rather than the generic `DirectPostAction`. `ApiClient.newRequest` now takes a `RequestBuilder.() -> Unit` receiver lambda. I still need to check that this action fits that signature and still sets the JSON body and headers. A test should pin three things. The chat base URL should come back redirected when the server setting is on, and unchanged when it is off. A body built from an http image should produce image_url equal to that address.